The app's click and check-changed handlers still carry GrowingIO instrumentation: the @Instrumented annotation and VdsAgent calls. We want the GrowingIO analytics dependency gone, so these handlers, such as the exercise button in SpeakSummaryActivity, should just do their own work with no tracking hooks.

Today the exercise button's anonymous OnClickListener in SpeakSummaryActivity is marked @Instrumented and first calls VdsAgent.onClick(this, v). Only then does it start the speak question activity through IntentManager. The same pattern appears in the listening and speaking list, mode-select, question and summary activities, including onCheckedChanged handlers that call VdsAgent.onCheckedChanged. Every such file imports com.growingio classes, so the SDK cannot be removed from the build while any of these references remain.

The clean fix is to strip the annotation, the VdsAgent call and both imports from each handler. The rest of each handler body stays exactly as it is, except that the speak list and speak question activities set currentIndex to ORDER and TOPIC instead of 0 and 1, so navigation does not change. Stubbing VdsAgent out would leave dead imports and a lingering dependency, so I'm not doing that. I still need to search the whole project for any remaining com.growingio reference, probably in Application setup and the Gradle configuration. A compile check is the main test. Beyond that, tapping the exercise button should still open the speak question screen with title, qId and false.